In the search channel item click handler, the text read from the keyword input sits in a local called `val`. It is then used as search keywords, display text and an analytics value. The vague name hides what it holds. Rename it so readers see it is the typed search keyword. Behaviour must not change.

In onClick, the handler reads the text from SearchChannelActivity.getKeywordInput(activity) into a local named `val`. When item.id is empty, it puts source_type 3 in the bundle, with that text under "keywords" and "display", and records it as "channelname" in the analytics ContentValues. Otherwise it opens the channel by id with source_type 0 and logs the text as "word". The comment already calls this "the typed text", but the name `val` says nothing. A reader has to trace it back to the input field to see it is the user's keyword.

I'll rename it to `keyword` in its declaration and at each use in both branches. No bundle keys, map keys or event names change, so whatever reads the bundle and the "clickChannel" event gets the same data. It is a pure local rename, so no new test is needed. Existing tests of this click path should still pass unchanged.